The two booking fragments, test drive and service appointment, are hard to read and maintain. Their lifecycle overrides, resource lookups, dialog calls, color and drawable helpers and JSON parsing all go through short names like a(), D(), l(), m(), o(), a_2 and f. Nobody can tell from reading them which callback runs when. Sibling screens are moving to the standard support-library and Gson names, and the connection checker is now imported from a util package. These fragments should read and behave the same way, so the forms keep validating, submitting and showing their success and error dialogs as before.

In its current form, the nested fragments between them override methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), B(), D() and a(Menu). It reaches its host through l(), its resources through m() and a fragment manager through o(). Drawables and colors come from a_2.a and a_2.b, and a response is parsed with f and its a(String, Class) method. None of those names says what it is. Whether a(Bundle) really runs as creation, or D() as view teardown, depends entirely on the base Fragment carrying those exact names. The test-drive fragment's comment says the submit listener needs something created "once this has run", and it builds its ConnectionChecker in d(Bundle). Reading that code, I can't confirm when that happens.

I'm giving every override its standard support-Fragment name: onCreateView, onCreate, onResume, onDestroyView, onActivityCreated and onPrepareOptionsMenu. Every l() becomes getActivity() and every m() becomes getResources(). The a_2 helpers become ContextCompat.getDrawable and ContextCompat.getColor, and f with a(...) becomes Gson with fromJson. The ConnectionChecker import moves to rs.mobile.delta.honda.util, where the other screens now import it from. TabsStaroZaNovo, ZabavaFragment and AutoDetailsFragment are getting the same treatment, so doing it here keeps the fragments consistent. The other option would be to leave the short names and add comments explaining each one. That hides the problem without fixing it, and it would break as soon as the base class uses real names.

Showing the error dialog takes care. The old call is a(o(), "errdialog") on CustomDialogFragment. I'm writing it as show(getChildFragmentManager(), "errdialog"), which nests the dialog under the form fragment. I still need to check that this matches what o() returned before, or at least that showing it from the child manager behaves the same to the user. Both fragments use this call twice: once for a non-zero retcode, and once in the general exception catch.

Behavior should otherwise stay exactly as it is. The success check is still retcode == 0. The positive button still calls onBackPressed on the activity. Validation still treats position 0 of a model list as unselected. Spinners are still marked with holo_red_light when no service type, model or engine is chosen. The email error is still set from form_email_error, and the offline path still shows only the act_check_connection toast. The service fragment keeps building its car and moto adapters in onCreate and clearing formView in onDestroyView. sendRequest keeps its blocking task.execute().get() and the existing catch structure. I'm renaming here, not redesigning.

There are edge cases to watch. Every getActivity() call now makes the null-when-detached contract obvious. That matters most in the dialog's onClick and in code that runs after the blocking get(). I'm keeping the call sites where they are so that any such problem stays a separate question. Replacing the service adapter in the serviceType listener still makes the model spinner select again, and modelIndex and the moto-kind field then update through modelSelectedListener. The rename must not change which listener is attached.

For tests, I want to check the following. In the test-drive fragment, connectionChecker is non-null by the time the submit button can be clicked. In the service fragment, formView is null after onDestroyView and both adapters exist after onCreate. With a car selected and engine position 0, the engine spinner turns red and nothing is submitted. A response with retcode 0 shows the success dialog, any other value shows the "errdialog" fragment, and an unparsable response also ends in the error dialog. I also want a build that resolves the new ConnectionChecker package, since the same import change has to hold across all the files that use it.